Team codes are hard-coded as bare integers (1 red, 2 green, 3 blue, 4 grey, 5 purple) in the texture picker, the level loader and the colony actor. The meaning of each number is only written in comments. The code should refer to teams by name, so that each mapping is readable and cannot drift between files.

In AssetsManager, byTeam switches on the raw values 1, 2, 3 and 5 and returns red, green, blue or purple. Anything else, including 4, falls to grey. LevelLoader and ColonyActor repeat the same literals in their if-chains. GameController already seems to be where team identity lives, with USER_COLOR, ENEMY_COLOR, ENEMY2_COLOR, ENEMY3_COLOR and NEUTRAL_COLOR. I'll still check that their values match the documented codes, with user as 2 (green), enemy as 1, enemy2 as 3, enemy3 as 5 and neutral as 4. If any value differs, the colours silently change.

Switch case labels need compile-time constants. Those fields must be static final ints initialised with constant expressions. Otherwise the switch won't compile. Grey stays on the default branch, so it still catches unknown values. I'm not adding an explicit NEUTRAL case there. The same replacement applies in LevelLoader and ColonyActor, each of which needs the GameController import. A small test should check that byTeam returns the expected region for each constant, and grey for any value outside them.